The theme global property screen references library members by short, meaningless names. The fragment implements `TabLayout.d`, overrides `v`, `F` and `e` taking `TabLayout.g_2`, reads `tab?.d`, calls `themes.e()`, and navigates with `.n(action)`. It also imports a `common.NavControllerHelper` and a `databinding` binding package. Against the real Material, LiveData and Navigation APIs these names do not resolve, so the screen is hard to read and probably does not build. It should use the public API names while keeping today's behaviour: tab tracking and the "next theme" menu action.

Today the fragment acts as a tab listener through an interface named `d` on `TabLayout`. Its three callbacks are `v`, `F` and `e`, and they take a `g_2` tab type. Only the first one does anything: it stores `tab?.d ?: 0` into the shared `selectedTabPosition`. In `onOptionsItemSelected` it reads the theme list with `ThemeManager.themes.e()`. It finds the current theme's index and picks the next id, wrapping to index 0 once `current + 1` reaches the list size. It then navigates with `.n(action)` on a controller from `NavControllerHelper.findNavController(this)`. None of these names match the public Material `TabLayout.OnTabSelectedListener`/`Tab`, LiveData's `value`, or `NavController.navigate`.

I'll map each name to its public equivalent: `onTabSelected`, `onTabUnselected`, `onTabReselected`, `TabLayout.Tab`, `position`, `value` and `navigate`. For the nav helper I could rewrite every call site to `findNavController`. Aliasing `NavHostFragment` as `NavControllerHelper` in the import instead keeps the call site unchanged, since `NavHostFragment.findNavController(fragment)` has the same static shape. The binding class moves to a `themebinding` package. That depends on the layout's generated package, which I still need to check along with the other files that referenced the old binding and helper locations.

The behaviour should stay the same. A null tab still resets the position to 0. With no theme list, `current` is 0, `nextThemeId` is null, and control falls through to `super`. An unknown `themeId` gives -1, so it moves to index 0. A test should pin down these cases: the wrap-around from the last theme to the first, an unknown id going to the first theme, and a null list returning the superclass result. It should also cover `onTabSelected(null)` setting the position to 0.